The detail screen's onActivityResult checks and forwards a bare 1111 as its "success" result code. That magic number is opaque and easy to get out of step with the screens that send or expect it. The detail screen should use the app's shared success code instead.

Right now onActivityResult in DSRDetailActivity compares resultCode against the literal 1111. On a match, it calls setResult(1111) and finishes, so a success from a child screen passes up to whoever launched this activity. The number means nothing to a reader. If another screen ever uses a different value, the chain breaks without any error. The project already has a Utils.AppConstants class, and I'm relying on its SUCCESS constant to carry the success code. It probably holds 1111 already, but I need to confirm that, or behaviour changes.

I'll switch both the comparison and the forwarded result to AppConstants.SUCCESS and add the import. I'm keeping the result codes the same on both sides rather than translating one to another, because callers upstream probably check for the same code. Any other activities still comparing against a raw 1111 need a look so that everything agrees. A test should check that a child returning SUCCESS makes this activity set SUCCESS and finish, and that any other code leaves it open.